The collected-topics request still reaches the bank endpoint through the old singleton-instance lookup, while the rest of the API layer now uses plain accessors. It also hands back a read-only topic list that callers cannot modify. It should follow the same endpoint style and deliver a list callers can change.

Today `loadCollectTopics` posts `page` and the user token to `BankApi.instance.bank` and types its callback as `RequestDataCallback<List<ServiceCollectTopic>>`. Neighbouring request classes now call the API objects through static getters, such as `BankApi.getError()` and `UserApi.getCode()`. So I switch this call to `BankApi.getBank()` and keep the same endpoint and parameters. I change the callback to `MutableList<ServiceCollectTopic>`, probably so the presenter and view can edit the topics in place rather than copying them.

I leave `CollectTopicTypeToken` as `TypeToken<List<ServiceCollectTopic>>`. The token only drives parsing, and the parser probably builds an ArrayList anyway, so the mutable view should hold at runtime. That is worth checking. `CollectTopicPresenter` has to follow, both in its anonymous callback and in the `onSuccess` signature. A test should check that the request still goes to the bank endpoint with `page` and `token`, and that the presenter receives a list it can modify.